The shipped policy documents are moving from a flat directory into nested per-document paths, such as cml/mesa/device_params/device_params.xml. The round-trip test still compares the docType mapping against the top-level file names of the policies directory. That check no longer matches what ships, so it needs to see every shipped document wherever it sits.

The test walks every mapped docType and round-trips its file. It then asserts that the set of mapped names equals a TreeSet built from POLICIES.list(). That call returns only the direct children of the directory. With documents under subdirectories like cml/mesa/device_params, it would return directory names such as "cml" and miss the nested files. The "nothing shipped is unmapped" check would then fail, or at best compare the wrong things. The mapping values are presumably now relative paths, judging by how PolicyRest.saved resolves "mapping." + docType under /etc/undeployed_policies.

So I'll collect the shipped set by walking POLICIES.toPath() with Files.walk, in a try-with-resources so the stream closes. I'll keep only regular files, so directories never count as documents, and relativize each one against the root. Using relative path strings keeps them comparable to the mapped values. On Windows the separators would differ, but these paths are probably only checked on Unix. The Arrays import becomes unused. The test should pin down that the mapped set equals exactly the shipped regular files at any depth.